The gallery view model tests check album selection and the resulting image list, but nothing checks that tapping a photo thumbnail in the grid actually picks that photo. If the item layout's click wiring to the view model breaks, no test fails. A regression test is wanted that taps a real thumbnail and confirms the selected image matches.

The existing GalleryViewModelTest uses FakeMediaStore and a loadedViewModel helper to check selectedAlbum and images after album selection. The path from a grid item to selectedImage is never exercised. That path runs through the data-bound thumbnail item, whose listener is probably the view model itself. Calling a selection method on the view model directly would skip the binding expression and the click handler, which is the part most likely to break, so I want to drive it through the inflated layout instead.

The plan is to install FakeMediaStore with a single "a.jpg" in "Camera" so the image list holds exactly one photo, and take it with single(). Then I inflate R.layout.item_gallery_extended_media, construct ItemThumbnailBindingImpl over that view, set the listener and item, and call executePendingBindings() so the click listener is attached before performClick(). The assertion compares the photo's contentUri with selectedImage's getContent(). I still need to confirm that ItemThumbnailBindingImpl is the binding generated for that layout, and whether the click is handled on the root view or on a child view. Only imports and this new test change.